The home screen's featured carousel and banner each hard-code the same dark navy card colour. They show it behind the loading and unavailable placeholders and behind images while they load. The shade should be defined once in the theme, so these surfaces stay consistent with the other cards and a palette change needs only one edit.

Today `HomeFeaturedCarousel` fills three surfaces with a literal `Color(0xFF141F38)`: the box behind the "featured loading" text, the box behind the "featured unavailable" text, and the `AsyncImage` that fills the slot. `HomeBanner` repeats the same literal behind its cropped image. The duplication is the whole problem. Nothing renders wrong now, but the colour lives in four places and nothing ties it to the theme. I'll point every one of these at a shared `cardBackground` value in the `ui.theme` package and import it in both files. The placeholders' gray `Text` colour and the gradient overlay stay as they are, because they aren't part of the card fill.

I'm using a plain top-level value rather than reaching for `MaterialTheme.colorScheme` here, because the tv-material scheme probably has no slot that matches this exact navy. Mapping it to `surface` or a similar slot could shift the shade. The value has to equal `0xFF141F38` so nothing changes visually. It's also worth checking whether other card composables still hard-code this colour. A screenshot test of the loading, unavailable and image states would confirm the backgrounds look the same as before.